The "my loyalty level" screen doesn't build or behave as intended. The fragment asks the action bar for the up arrow through a call that isn't the right one. It creates the reward adapter without the arguments it needs. Its error observer doesn't cope with a null event. It also assigns the tier, the loading state, the error and the reward rows to things the binding, adapter and navigator don't offer.

Users should get a working screen with:
- a back arrow
- the tier's large badge and name
- a spinner until progress arrives, then the qualifying asset amount required
- the reward list
- load errors shown in the header

Today the fragment's installPlugins turns on the up arrow through a call named `n` on the support action bar, which is unclear and not the up-arrow call. I am replacing it with setDisplayHomeAsUpEnabled(true), which is what the screen means to do. The benefits list builds a LoyaltyRewardAdapter with no arguments. I will pass null and 1, but I still need to check the constructor to confirm what those two parameters mean here; probably no click handler and a display mode. The errorEventsLiveData observer dereferences the event directly. The LiveData value can be null, so I will guard it with a safe call before getContentIfNotHandled.

The larger gap is that the fragment body writes to members that don't exist. binding?.error = error is one. Probably the rest of the observers do similar things: a tier, a loading state, a reward list submission and a navigate call. One option is to change the shared types: the generated binding, the adapter in loyalty3, and the Navigator. That reaches far beyond this screen and risks other users of those classes. Instead, I will add private file-level extensions next to the fragment. Navigator.navigate simply forwards to handle. LoyaltyRewardAdapter.submitList clears the adapter's items, adds the new ones and calls notifyDataSetChanged. I still need to confirm that items is a reachable mutable list on that adapter.

Extension properties have no backing field. For the tier and loading properties I will keep the last value in the relevant view's tag, so the getters have something honest to return.

The tier setter stores the LoyaltyBadge on levelBadge's tag. If the value is null it stops there. Otherwise it binds the badge at LoyaltyLevelBadge.Size.LARGE and puts the badge name into levelNameText.

The loading property is typed LoyaltyTierInfo? despite its name, because it models the progress itself. While it is null, progressBar is VISIBLE and the points text is cleared. Once it is set, the spinner goes GONE and levelPointsText shows R.string.loyalty_asset_required. That string is filled with amountForCurrentTier.toPlainString() and qualifyingAssetSymbol. toPlainString matters because a BigDecimal's default toString can switch to exponent notation.

The error property has no state worth reading back, so its getter returns null. Its setter only writes headerText when a UserError arrives, so a null clears nothing.

Edge cases:
- A null list submitted to the adapter leaves it empty.
- Null entries inside a list are filtered out rather than crashing the view holder.
- A null tier deliberately leaves the badge and name views as they were and only clears the tag.
- A null error leaves whatever header text was already there.

The whole-list refresh is acceptable for what is probably a short list of benefits.

The new imports cover Navigator, LoyaltyBadge, LoyaltyLevelBadge, UserError, LoyaltyRewardListItem and LoyaltyTierInfo. The trackTap import probably serves a tap-tracking call elsewhere in the fragment, and I should check it is actually used.

A test should check these behaviours on an inflated LoyaltyLevelBaseBinding:
- The spinner is visible with null progress and gone once a LoyaltyTierInfo is set.
- The points text uses the plain amount and the symbol.
- Setting a tier binds the name.
- submitList with nulls mixed in yields only the non-null rows.
- An error fills the header, while a null error leaves the header unchanged.